Across the API package, the listener passed into requests is called `backcall`. This happens in the shared reply-handling base class, its many subclasses, and the public `ServiceApi` methods such as `searchArticles`, `listArticles` and `getArticleById`. The name is unclear and reads like a typo. It should be called `callback` everywhere so the code and public signatures are easier to read. Behaviour must not change.

Today `ReplyCallback` stores the user's `ApiCallback` in a field named `backcall`. In `onSuccess` it logs the body and returns early if that field is null. It parses the body as JSON and reports "Invalid response" on a parse failure. It forwards the body when `code` is 1000, and otherwise reports the server `message`, falling back to "Request failed" when the message is empty. `onError` logs and forwards the message when the field is non-null. All of this logic stays exactly as it is. Only the field and constructor parameter become `callback`.

Since this is purely a rename, I do it by hand rather than adding any alias or wrapper. The subclasses (`RobotHitCallback`, `SdkPushCallback`, `QuitQueueCallback` and the rest) pass the parameter straight to `super`, so they need only their parameter renamed. Public `ServiceApi` parameters and the comment about empty URLs change too. Parameter names are not part of Java call compatibility, so callers are unaffected. Any remaining `backcall` references elsewhere still need a search. Existing tests for the code-1000 path, the server-message and fallback errors, and null callbacks should pass unchanged.